The listener field in DeviceEntry is called `ball`, and the constructor takes parameters `l` and `type`. None of these names say what they hold. I want them named for what they are, so that code reading entries in BallManager is clear. Behaviour should not change.

DeviceEntry pairs a DeviceStateListener with a List filter, where null means every state. The public field is named `ball`, which probably echoes BallManager, but the object it holds is a listener. The constructor's `l` and `type` are just as vague, and `type` hides the fact that it becomes `filter`. I will rename the field to `listener` and the parameters to `listener` and `filter`, and assign through `this.` so the shadowing is explicit. That is clearer than inventing new parameter names only to avoid the clash. I am updating the javadoc @param tags to match.

Because the field is public, every reader has to change with it. BallManager uses it in the dispatch loop, which calls onStateChanged, and in the removal loop, which compares by identity, including that loop's closing comment. I still need to search the rest of the project for other uses of `.ball`. Dispatch and removal behave exactly as before. The existing tests only need to keep passing: the first matching entry receives the state, and identity removal still works.